Operator routing in PayHelper and MainActivity compares OperatorInfo.type against the bare numbers 0–3. Anyone reading the switch has to know separately which carrier each number stands for, and a renumbering would silently send users to the wrong payment platform. The checks should say which carrier they mean, and payment behaviour must not change.

Right now PayHelper.init switches on info.type from OperatorInfoUtils.getOperatorInfo. Cases 0 and 1 fall through to the QIHOO platform and its buy-way and channel strings. Case 2 goes to UNIPAY and case 3 to TELECOM. The constants are probably going to live on OperatorInfoUtils.OperatorInfo: OPERATOR_UNKNOWN, OPERATOR_CHINA_MOBILE, OPERATOR_CHINA_UNICOM and OPERATOR_CHINA_TELECOM. I'll use them as the case labels. That puts the meaning next to the value, and the switch keeps working because they are compile-time int constants. Unknown and China Mobile must keep falling through to QIHOO together, and the constants have to keep the values 0–3, or routing shifts. I still need to check the part of the switch after case 3, and any default, to see what other types do.

The same literals appear in MainActivity.showQihooMenu, which checks 1 or 0. It gets the same named constants so the two places stay in sync. showDialog compares SDK_INT against a bare 11, so I'll switch that to Build.VERSION_CODES.HONEYCOMB while I'm there. Other callers of info.type may exist and need a look. A test should check that each operator constant maps to the expected platform type and to the expected buy-way and channel strings.